Drop the redundant `inject.ObjectProvider` interface from the DI code. Several factories implement it only so they can be passed around as a plain provider, and `javax.inject.Provider` already covers that. Two interchangeable provider types clutter the injection layer and invite mismatched types.

Right now `HomeProviderSwitch` declares `inject.ObjectProvider` together with `dagger.internal.Factory`, while every provider field it holds, such as `configProvider` and `managerProvider`, is already typed as `javax.inject.Provider`. Its class comment says one provider serves six ViewModels, with `index` picking the one `get()` builds. The same situation holds in `ViewModelFactory`. `Binding<T>` lists `inject.ObjectProvider<T>` among its many provider interfaces as well. `ObjectProvider` probably adds nothing beyond `get()`, so I switch each implementer to `javax.inject.Provider` and drop the `inject.ObjectProvider` import. I am not writing adapters or bridges, because that would keep the duplication in place.

Callers still need checking. Any place that declares a field, parameter or cast as `inject.ObjectProvider` has to move to `javax.inject.Provider`, or it stops compiling once `Binding` no longer implements it. I should also search for the other `ObjectProvider` types (`t5.ObjectProvider`, `app.di.provider.ObjectProvider`) so I don't rename the wrong one. A compile check, plus a test that each `index` still yields the right ViewModel from `get()`, should pin this down.